The app drawer section relies on helpers with unclear or misleading names. Its favorites loading switches to a background context through an opaque, unreadable object and field name, and drawable lookups go through a generically named resource helper. Readers cannot tell which thread favorites load on or what the helper is for. The section should use clearly named, project-standard entry points for the IO dispatcher and drawable loading, with no change in behavior.

Right now `AppDrawerSection` builds `starItem` and `launcherItem` from `ResourceHelper.getDrawable(this.context, ...)`, and `buildItems()` loads favorites inside `withContext(JMc3l8j6sRFUk3oiddtZ7TnYH.n34rUNfD1yFOyiDeIGd8fx)`, which also has an explicit import. The comment above that call says favorites are loaded off the calling context, but the name gives no hint that this is the IO dispatcher. I want the call to read `withContext(AppDispatchers.io)` and the drawable calls to go through `DrawableLoader.getDrawable`. I could add a local alias or a comment here instead, but then every other caller would keep the opaque name. A project-wide rename keeps things consistent. Because `AppDispatchers` and `DrawableLoader` should live in the same `app.launcher` package, the old import can go.

The rename spans other files. The dispatcher holder and the drawable helper have to be renamed or introduced where they are defined, and every other caller needs updating, so I still need to search for remaining uses of the old names. The arguments stay the same: `this.context` and the same drawable resource ids. The only intended behavior is that favorites still load on the IO dispatcher and that the builder is still presized from `favorites.size`. A test should pin that `buildItems()` returns the same entries as before, with the star entry placed directly into entries and not through the builder. Beyond that, a clean compile with no leftover references to the old names is the main check.